NodeSelectionEvent carries its node as a plain Sceneform Node, even though only AR panel nodes post it. Every subscriber that needs panel behaviour has to cast, and a cast to the wrong type only fails at runtime. The event should declare the panel node type it actually carries, so the compiler checks it.

Right now NodeSelectionEvent keeps a public final Node field and takes a Node in its constructor. The class doc says an AR panel node posts it when expanded or collapsed, so what really travels in the event is an AnimatedPanelNode from the ar package. Typing it as the base Sceneform Node loses that. Subscribers probably cast the field back to the panel type. I would rather narrow the field and the constructor parameter to AnimatedPanelNode and drop the Node import. I won't add an instanceof check on the consumer side, because that keeps the unchecked assumption and only moves it around.

Narrowing the constructor means every place that posts the event must pass an AnimatedPanelNode. I still need to check each posting site. I also need to check whether any site passes a null or generic node when hasNode is false, since I can't assume those are fine. Casts in subscribers become redundant and can go. A test should build an event from a panel node and read the same instance back, with clear, position and hasNode kept as they are. Unlike this, RunnableDispatcher's payload cast to ArrayList<java.io.File> is unchecked, since the element type is erased at runtime.